The test case that checks that tags ticked in a dialog left with back don't carry over opens the Drop dialog and ticks a tag by hand. That repeats, in a long one-liner, what the existing helper for finishing a task already does. I want that test to reuse the shared tap-and-tick steps so it stays short and in step with the confirming path.

Right now `finish` in MainActivityTest does everything in one go. It clicks the Done or Drop button, grabs the latest AlertDialog from ShadowDialog, performs item clicks on its ListView for each tag, clicks BUTTON_POSITIVE and then calls `idle()`. The back-press scenario needs the first half of that but must end with `onBackPressed()` instead of confirming. Because `finish` can't stop early, that test repeats the button click, the dialog lookup and a hard-to-read `performItemClick` call on tag 2.

I'll split the shared part into a helper that clicks the button, ticks the given tags and returns the AlertDialog. `finish` then calls it, clicks the positive button and idles as before, so every existing caller behaves the same. The back-press test becomes the helper call with R.id.btn_drop_task and tag 2, then `onBackPressed()`, then `idle()`. I prefer this to adding a flag on `finish` to choose confirm or cancel. Returning the dialog lets each caller decide what to do with it without extra branching.

The helper must not call `idle()` itself. The caller may still need to act on the dialog before idling. No assertions change, so the existing test run is the check that the refactor keeps the same behaviour.